The report list adapter's progress calculation carries single-use temporary variables that add noise without aiding clarity. Tidy the percentage helper and the bind logic so they read more directly, while every item's progress bar shows exactly the same value as today.

In ReportAdapter, calculatePercentage has an early branch that returns 0, probably guarding against a zero total. Otherwise it stores oldTotal / newTotal * 100.0f in a local proportion and returns Math.round of it. The bind code sums every entity's money into totalMoney, keeps the result in a local percentage, then passes it to progressBar.setProgress. Each temporary is used only once, so I inline both: the rounding expression becomes the return value, and the call goes straight into setProgress. The arithmetic and the guard stay the same. I am applying the same tidy-up to LauncherActivity's one-use Intent.

The only ordering change is that the percentage is now computed after findViewById rather than before it. Neither call touches the money values, so the result is the same. A test should pin the commented example, 25 of 200 giving 13, plus the branch that returns 0.